Several static fields in ResourceCatalog have names that hide what they hold. selectedName is really the full path of the image the editor has just saved, which the final screen then shows and shares. isLoading is set to true when the final screen is built and actually tracks a pending rate dialog. selectedFrame really holds the album picture last tapped. These names mislead anyone reading the editor, final screen or album code, and the tests repeat the confusion. The fields should be renamed to match their actual meaning, with no change in behaviour.

Right now EditActivity's save task builds a path under the DCIM "Multiple Photo Mixer" folder and stores it in ResourceCatalog.selectedName before FinalActivity starts. FinalActivity reads that field to decode the preview and to attach the file to the Facebook, Twitter, WhatsApp and Hike share intents. The name suggests a picked item, not a saved file path. isLoading is set to true in FinalActivity setup, and the FinalScreenTest checks that, so the name says nothing about what it controls. selectedFrame's Javadoc talks about the overlay, gradient and border tables, but the album tests reset it as the album position.

I'm doing a straight rename rather than adding accessors or moving the state into intents. Moving it would change behaviour and would also affect the null-path cases the tests already cover. The new names are savedImagePath, rateDialogPending and selectedAlbumPosition. The Javadoc on ResourceCatalog needs the same update: the defaults note has to use the new names, and selectedAlbumPosition gets a short description of the album viewer opening at that position.

Every reader and writer has to move together, because these are public statics and a missed one won't compile. That covers EditActivity, FinalActivity, the album activities and the tests. In EditActivityTest, the setup clears savedImagePath. The save test checks that the file at savedImagePath sits in the album folder and keeps the picture pixels. It also checks that when the folder can't be created, savedImagePath stays null and no activity starts. The FinalScreenTest cases for rateDialogPending and the missing-file toast should pass unchanged under the new names.